ResourceUtils offers its drawable, color and dimension helpers only under the odd names getDrawable2, getColor2 and getDimension2. The "2" suffix means nothing and makes call sites harder to read. They should carry the plain names that match the Android resource getters they wrap.

Each of the three static helpers in ResourceUtils forwards directly to context.getResources(). getDrawable2 returns a Drawable, getColor2 returns an int color, and getDimension2 returns pixels as a float. The trailing "2" is unclear and tells the reader nothing, so I want the names getDrawable, getColor and getDimension, which mirror the Resources methods they call. This is a pure rename. The bodies, the @DrawableRes, @ColorRes and @DimenRes annotations, and the return types all stay as they are, so behaviour does not change.

I'm renaming in place rather than adding aliases and deprecating the old names, because keeping both would leave duplicate entry points. Because of that, every caller has to move over in the same change. That includes IntermediaryFloatLayerFragment, PKFriend, LevelIconUtils, BeautifyActionSheet, ShortVideoMoreTopicActivity, and probably others, so a project-wide search for the old names is needed. The same suffix appears on SerializableUtils.post2 and onReset2, and I'll clean those up alongside. A successful compile is the main check. A small test could also confirm that getDimension still returns scaled pixels and getColor still returns the resolved value.